The login screen has no tests for what happens after a phone-and-password login. We need to know that a wrong password shows "密码错误", and that a correct one closes the screen and saves the user's id, phone, nickname and balance. An account that has not paid should be asked to pay, shown the amount due, and be able to pick Alipay or WeChat. A failed payment should show "支付失败" and leave the user on the login screen. The forgot-password and change-password requests also need to send the fields the server expects.

Today the login tests only cover the WeChat OAuth path, by checking the access_token and userinfo URLs the activity asks for. The ordinary phone-and-password path has no coverage at all. Nothing checks what is written to preferences on success, what is shown on a bad password, or how an account that still owes money is steered into payment. These paths all go through the network and through dialogs, so they can break silently.

I want to drive the real activity against the shared local test server, which I start with TestServer.start(), and wait on observable outcomes with its await helper. I add a small static await wrapper in this class so the tests read cleanly. I could mock ApiRequest or the callbacks instead, but that would only prove the activity calls what I told it to call. A real round trip also checks the request fields and how the response is parsed. The existing type, click and toast helpers in this test class already fit this style.

The first test types 13800138000 with 654321, waits for the "密码错误" toast, then retypes 123456 and waits until the activity is finishing. After that it reads back user_id "1", phone, nick_name "发哥" and amount "500.0" through SPUtils. Checking amount as the string "500.0" pins down how the balance is formatted when it is stored, which is easy to change by accident.

The second test uses 13900139000, which the server probably treats as an unpaid account. It loops over two ways to pay. On each pass, tapping login should bring up an AlertDialog. Its positive button should open a payment sheet whose tv_pay_total reads "¥99.0". For Alipay I leave the default choice, submit, and expect "支付失败". For WeChat I click the second child of the radio group that holds rb_pay_zhifubao. Then I expect an activity to be started and WXPayEntryActivity.isLoginPay to be true. I build WXPayEntryActivity from that intent and check three things: the "支付失败" toast, isLoginPay going back to false, and the login activity not finishing. The edge cases are state leaking between the two passes. I reset ShadowToast before waiting and ShadowDialog at the end of each pass, so the second pass cannot be satisfied by the first pass's dialog or toast. I also use idle() on the main looper so the sheet exists before I look it up.

Once the flows run against a server with a fixed contract, other requests need to match that contract too. UpdatePWDActivity currently sends the new password under "password"; it should send it under "new_password". ForgetPWDActivity sends the phone as "mobile" and drops the verification code it has already read. It should send "username" and "code" along with "password", so forgetPWD needs the code passed in. These fixes are small but belong with this work, because the test server probably rejects the old field names.

I clean up the imports as well. The View import is no longer used. Dialog, DialogInterface, the support AlertDialog, RadioGroup, WXPayEntryActivity, SPUtils and ShadowDialog are new. The AlertDialog import has to be the support v7 class, or the instanceof wait will never succeed.